The chase behaviour for the player character still addresses its owner and the world through names that no longer describe what they do. For example, it writes a "sprite mode", calls a generic "add entity" on the world to show the extending link, and reads "distanceSq" and "stateTime". The other state classes are moving to clearer, purpose-named members, so this one must match. The chase should behave exactly as it does now: the same link extension, hit timing, facing choice and state transitions. Only the names it uses should change.

Right now ChaseState drives its animation through `owner.sprite`. On enter it sets `sprite.mode` to 2 and restarts with `setFrame(0)`. On exit it sets `mode` back to 1. During update it derives the label offset index from `sprite.frame / 2`. Each update it also pushes the pathway link into the world with `addEntity`, measures time in the state from `stateTime`, and turns the owner with `setDirection(directionTo(...))`. It picks the player edge from `direction`, checks sight with `checkVisibility` and `distanceSq`, switches states with `setState`, and damages the player with `hurt`. The behaviour is fine; the naming is the problem.

The names blur different concepts. "sprite" is really the owner's steering/animation controller. "mode" is the value the sibling states treat as a frame selector. The sprite's current "frame" is really an index into the label offset tables. `addEntity` is the clearest case: here it registers a visual overlay for the link, while ResetState uses the same name to take the held item back out of the world. One name covering both adding and removing is misleading. The sibling states (DecideState, ResetState, IdleState, WanderState, GrabState) are moving to `steering`, `changeState`, `checkTarget`, `bestDistSq` and `stateStartTime`, so ChaseState has to follow or it will stop lining up with the owner and world types.

I'm going with a straight mechanical rename rather than wrapping the old names or adding aliases. Aliases would keep the ambiguous `addEntity` alive and leave two ways to say the same thing. The mapping needs care because the names shift positions. The old `mode` becomes `frame`, and the old `frame` read becomes `offset`. If I mix those up, the enter/exit values would land in the offset field, and `offsetIndex` could index past the end of `getLabelOffsetX`/`getLabelOffsetY`. The existing comment already warns that those tables need at least frame/2 + 1 entries. `setFrame(0)` keeps its name. `addEntity` here becomes `addOverlay`, not the removal call ResetState now uses.

Nothing else in the method should move. The first hit is still scheduled at `HG.gameTime + 400`. The link still extends while elapsed is under 400 using `(elapsed + 50) * endX / 450`. `nextHitTime` still advances by a fixed 400 so a late update doesn't shift later hits. The owner still goes to the attack state when `bestDistSq` exceeds `getSightRangeSq()` or the hold phase ends. It re-chases only when visibility is 1 and `mayChase` is set. The facing switch keeps the same cases, just reading `facing`. Whether the other state classes not shown here also still use old member names still needs a look, since every caller has to move together.

A test should pin down the observable sequence across the rename. On entry the steering frame is 2 with frame reset, and on exit it is 1. The first damage call comes only after 400 ticks, then one every 400 ticks during the hold. The link target moves proportionally during the first 400 ticks. An out-of-range player sends the owner to the attack state. A visible player with `mayChase` true re-enters chase.